The alarm that the CPU cool-down screen cancels is identified by a bare literal request code, 1001. The phone booster screen does the same with 1001 and with notification IDs 111 and 222. If anyone changes the code where the alarm is scheduled, these screens can silently stop cancelling the right alarm. These IDs should come from one shared definition.

In the CPU cool-down fragment, the cancel routine builds an Intent for AlarmReceiver with ALARM_ACTION. It wraps it in a broadcast PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT, gets the AlarmManager, then calls cancel() on the PendingIntent itself. Cancelling only works if the request code matches the one used when the alarm was scheduled. Today that match depends on a copied literal, with nothing tying it to the scheduling side. I'll reference the constant CPUChkAlarmService.CPU_RAM_CHK_NOTIFICATION_ID instead. I'm assuming it holds the value the scheduler uses, which is probably 1001 today, but I still need to check that.

The phone booster fragment has the same duplication. It gets the same request-code fix, and its NotificationManager cancels switch to AlarmReceiver's CPU-temperature and memory notification constants. I could add a local constant in each fragment, but that would just move the duplication. Putting the IDs next to the scheduler and receiver keeps one source of truth. A test should check that cancelling from either fragment removes the alarm scheduled by the service.